The device screen needs to open the VIP purchase page and get its result back. The base fragment already registers a VIP result launcher for that screen, but it is private, so the device screen cannot use it to launch the page.

In MYBaseFragment, a lazily created AhzyVipFragment.VipResultLauncherLifecycleObserver is built from the activity's activityResultRegistry. It is added as a lifecycle observer only when the fragment is a DeviceFragment. The property is private and named vipObserver, so the base class can register it but a subclass can never call it. Meanwhile DeviceFragment, which is probably where the upgrade button lives, has no way to start the VIP flow. The cleanest fix is to make the property public and rename it vipLauncher, which says what callers use it for. Keeping the registration in the base class is better than building a second observer in DeviceFragment, since the registry key would likely clash.

The change itself is small, and DeviceFragment's click handling then calls vipLauncher. It still needs a look whether any other code refers to vipObserver. One edge case matters: the launch must happen only after the observer has been added in the lifecycle setup. A test should confirm that tapping the VIP entry on the device screen opens the VIP page and that its result comes back to the fragment.